The account screen's markdown renderer and several other screens call string helpers with unclear short names (E0, O0, G0, D0, u0), so it is hard to tell what splitting, trimming, prefix and blank tests they do. I want these calls to read as the standard Kotlin text operations they appear to be. Rendering must not change: "## " lines are still skipped, "### " lines still become headings, and blank lines still become gaps. That way the next person can follow and safely change the parsing rules.

In AccountContent the markdown body, or the fallback when it is null, is split into lines. Each line is trimmed, and then a chain of tests runs. A line starting with "## " opens and closes an empty group. A "### " line has its prefix dropped and is trimmed again before it is rendered as a heading with top padding 6. A blank line produces a spacer of smallGap. All of this except the "### " test, which uses Java's String.startsWith, goes through h9.i_2 and h9.p_2 helpers whose names say nothing. The pattern of use makes their roles fairly clear: lines, trim, removePrefix, isBlank and a case-sensitive startsWith. So I am replacing them with the matching kotlin.text.StringsKt functions.

I am calling StringsKt directly from Java instead of adding a local wrapper with a better name. A wrapper would just be one more indirection to learn. I pass ignoreCase false explicitly so startsWith keeps the exact-case match the "## " test relies on. trim returns a CharSequence, so the existing toString calls stay. The comment about "### " never matching "## " still holds, because the test order does not change.

The same helpers appear in ScreenComposable's policy renderer, in the blank checks in AccountScreensKt, in UpdateDialogContent, and in NotifyMessageProvider, where the import changes too. Comments there that mention D0 need rewording to say isBlank. The v0 call in the wait-seconds parsing still needs a look before I decide what it maps to. A test should feed the renderer "## a", "###  b ", an all-whitespace line and plain text. It should check that the first is skipped, that the second renders as heading "b", and that the third gives a gap.